The activities still cast the result of every `findViewById` call to its view type, both on the activity and on dialogs: `(ImageButton) findViewById(...)`, `(Button) dialog.findViewById(...)` and so on. The lookup already returns the type being assigned, so the casts are noise. Lint and the IDE flag them as redundant, and they clutter the setup code in the pager, main, verse, and archive screens. The casts should be gone everywhere, along with any imports that were there only for them. Behaviour must stay exactly the same, and the project must keep compiling cleanly.

In `ImagePagerActivity.onCreate`, after `setContentView(R.layout.image_pager_activity)`, every field gets an explicit cast. `mImagesPager` is cast to `ViewPager`, the layout containers to `LinearLayout` or `RelativeLayout`, the action buttons to `ImageButton`, `mLikesCountImage` to `ImageView`, and `mLikesCountTV` to `TextView`. The dialog helpers for the wallpaper confirmation, register/login, and settings do the same with `(Button) dialog.findViewById(...)` and `(Spinner) dialog.findViewById(...)`.

Nothing is broken at runtime. The problem is the casts. The generic `findViewById` on activities and dialogs infers its return type from the assignment target, which makes each cast redundant. The tooling probably reports every one of them as a warning, and they hide the real logic in these setup blocks.

My plan is to delete the cast and keep the assignment target exactly as it is. The declared field and local types stay the same: `Button okButton`, `final Spinner mAMSpinner` and the typed members. Inference therefore lands on the same type the cast named, and the generated checkcast is the same.

I considered replacing all of this with view binding or a binding library. That is a much bigger change than the problem calls for. I also considered leaving the casts in place and suppressing the warning, but that keeps the clutter the request is about.

The awkward case is where a result is passed as an argument instead of being assigned. In MainActivity and VerseViewActivity, `findViewById(R.id.ad_container)` goes straight into `AdMobUtils.loadBannerAdd`. With the cast gone, the type has to be inferred from that method's parameter. That works only if the parameter is a concrete type such as `FrameLayout` or a supertype. If `loadBannerAdd` is overloaded or generic in a way that makes inference ambiguous, compilation fails, so I need to check its signature.

Once those casts are removed, the `android.widget.FrameLayout` import in both classes becomes unused and should go. In `ImagePagerActivity`, the imports for `ViewPager`, `LinearLayout`, `RelativeLayout`, `ImageButton`, `ImageView`, `TextView`, `Button` and `Spinner` are probably still needed by the field and local declarations, but I should confirm that none of them is left unused.

Another risk is a declared type that never matched the actual view in the layout. That would throw a ClassCastException today, and it would throw the same one after the change, just at the assignment. So the change leaves that risk exactly where it is and adds no new one.

The other activities (MainActivity, VerseViewActivity, ArchiveGridActivity) get the same treatment so the code stays consistent. That includes the settings and register dialogs in ArchiveGridActivity and the rate-me dialog buttons in MainActivity.

Files that are still not updated need a sweep for any leftover `(X) findViewById` or `(X) dialog.findViewById` patterns. The remaining code should compile with the SDK level the project builds against, because the generic `findViewById` signature depends on it.

No new tests are needed, because behaviour does not change. The check is a clean build with the redundant-cast lint warnings gone. If screen smoke tests exist, they should still pass. That would confirm that each screen inflates and wires its click listeners: the pager's buttons and the wallpaper, register, and settings dialogs, including the spinner selection from `morning_time`.